In the category search sub-list, when the data set is replaced and the same selected position is passed in again, the new list's item at that position does not show as selected. Every list swap should flag the passed-in item, and an empty list should flag nothing.

Right now setDataSet swaps in the new list and viewType, then calls updateSelectedItem with the incoming position. The stored selectedPosition carries over from the previous list. The old comment admits that when the same index comes in again, the new list's item is not flagged. Probably updateSelectedItem treats an unchanged index as a no-op. I don't want to change updateSelectedItem itself, because other callers likely rely on that guard. The simpler route is to clear the stored selection to -1 in setDataSet before applying the new one. That way the incoming index always counts as a change.

Clearing it raises an edge case. If the new list is empty, or the index lies outside dataSet.indices, updateSelectedItem could reference a position that doesn't exist. In that case I'll skip it and just call notifyDataSetChanged, so the swapped list still rebinds with nothing flagged. I still need to check that updateSelectedItem itself refreshes the rows when the index is valid. Tests should cover three cases: swapping lists with the same index marks the new item; swapping to an empty list marks nothing and doesn't crash; and an out-of-range index leaves no item selected.